The live activity delegate no longer builds against the current Flutter lifecycle callbacks or the activity provider types. It calls start/stop methods that the helper's interface does not define. Its casts and type check from the provider to specific activity classes are also rejected. It should compile again and keep its behaviour: attach the Flutter page when the activity is created, release it on stop, route account messages to the two studio screens, and skip the back-press dialog for login.

Today `onCreate` calls `flutterHelper.onStart()` and `onStop` calls `flutterHelper.onStop()`. The callback interface the helper follows declares `onShow`, `onHide`, `onResume` and so on, with no start/stop pair. Its doc comment says the dialog attaches in `onShow` and `onResume`. So I map create to `onShow` and stop to `onHide`. I call `onShow` from create, not some create-specific hook, because the engine attaches in `onShow`, and that keeps the attach happening at creation as it does now. The null checks on `flutterHelper` stay as they are.

The other breakage is in `showAccountMessage` routing and `onBackPressed`. There the `FAActivityProvider` parameter is cast straight to `MobileLiveStudioActivity` or `FALiveRoomInOneActivity` and tested with `instanceof LoginActivity`. The compiler probably treats these as inconvertible types. Going through `Object` first keeps the same runtime check, without changing the provider hierarchy. The class-name matching that guards the casts stays, so a wrong cast still can't happen in practice. A test should confirm that creation shows the helper and stop hides it. The two named screens should get the message directly, with no panel created. Back press should stay silent for `LoginActivity` and for finishing activities.